In VideoLockDialog, the boolean that showLock receives and later passes to saveRecord is named useDefault. What it actually carries is whether a gradient is used, so the name misleads readers and callers. Rename it to say what it means, without changing any behaviour.

Right now VideoLockDialog keeps a private field useDefault. showLock takes a parameter of the same name and copies it into the field. When the dialog finishes, it passes the field to mainView.saveRecord alongside type, svgKey, svgName and the session id. The value has nothing to do with a "default": it marks whether the lock uses a gradient. A reader of showLock or of the saveRecord call would probably guess wrong about what they pass. I'm renaming the field and the showLock parameter to isGradient. It's a Boolean, so the is-prefix reads naturally. The positional argument to saveRecord stays where it is.

This is only a rename. The value, its position in both calls and the flow from showLock to saveRecord all stay the same. Callers that pass the argument positionally don't change. Any Kotlin caller using the named argument useDefault = would break, so I still need to search for those. The matching parameter name in BannerRepository.saveRecord should probably be checked for consistency too, but that belongs to another file. A test only needs to confirm that the flag given to showLock reaches saveRecord unchanged.